On the points-to-coin exchange screen, the exchange button stays active while the request is in flight. Users can tap it repeatedly and send duplicate conversion requests, which may deduct points more than once. The button should not accept taps while a request is pending, and it should work again once the server responds.

Right now the click handler for the exchange case builds params2 with the token and shuliang2 and calls HttpCom.POST against the point_convert_coin endpoint. Nothing stops a second tap before vhandler gets the result, so a quick double tap fires two conversions. The simplest guard is to disable duihuan just before the POST and re-enable it when the handler runs. I'm putting the re-enable at the top of handleMessage, before the switch on msg.what, so it happens for every message: success, error, or any other code HttpCom sends. A per-case re-enable would risk leaving the button dead on some path. The address popup's buy flow needs the same protection, so it gets disabled-on-send there too.

One edge case still needs a look. If HttpCom ever fails without posting a message to vhandler, for example on a timeout it swallows, the button stays disabled. I should check how HttpCom reports failures. A test should confirm that duihuan is disabled right after the tap. It should also confirm the button is enabled again after both a success message and a failure message reach vhandler.